A watermark (OSD) builder registered before the camera view is prepared is not picked up by that view. The old test re-registers after prepare to get a builder built. A builder registered ahead of time should be used once recording starts, built for the view's actual output size, so apps can register early.

Today the test registers StampOsd, checks that isRegistedOsd is true and isOsded is false, calls prepare(), and then registers StampOsd again before it expects isOsded and one built instance. That second registration hides the problem: the view does not pick up a builder that was registered earlier. I plan to have the BaseCameraView constructor set osdBuilder from RecorderManager.createOsdBuilder(context), so a builder registered before the view exists is applied. Pulling it in at construction is simpler than having every caller register again after prepare.

The test should drop the second registration and keep the view that prepare() returns. It should start a recording into the app files dir, wait for onRecordBegin, and then assert that StampOsd.built holds exactly one entry of the form width x height, taken from view.getOutputSize(). That pins down both that the builder was built once and that it got the real output size. After that it stops recording. The existing teardown, registerOSD(null) followed by checks that isRegistedOsd and isOsded are false, stays as is.